On the team screens for adding a wool handler and adding staff, typing only "." in the run field gets past the "Please enter run number" check and saves an entry with no real run number. A lone decimal point should be rejected the same way an empty field is.

Right now the run-number check in both TeamAddWoolHandler and TeamAddStaff only compares the field text to the empty string. The run field also accepts a decimal point, so "." is non-empty and passes. The form then goes on as if a run number had been entered, even though there is no digit in it. The simplest fix is to strip "." before the empty test. Then an empty field and a lone point both show "Please enter run number" and put focus back on btn_run, which keeps the current message and behaviour. Parsing to a number would be a bigger change, and I would first have to check how the value is used after this point. Several points, like "..", are also caught by stripping, and "1." still passes.

Both activities need the same edit, because the check is copied in each one. The test should cover both screens. It fills the required selections first, so that the run check is the one that fires: the handler pick on the handler screen, and the staff type and staff name picks on the staff screen. Then it enters "." in btn_run, presses add, and asserts that the dialog message is exactly "Please enter run number".